The loading-completed callback in the joke screen takes a boolean named `isAdditional`, and PlayActivity passes a value called `success`. Neither name says what the flag really decides: whether unanswered questions remain, so Continue leads on, or the game ends. The naming should make that plain.

Right now `onLoadingCompleted(boolean isAdditional)` hides the retry, end-game and get-additional buttons when the flag is true. Otherwise it switches the fragment to the end-of-game state. The Javadoc calls the true case "the download finished", and PlayActivity forwards a parameter named `success`. Both read as if the flag reports whether a download worked. What the branch actually cares about is whether there is still something left to answer. That mismatch invites a caller to pass a download result where a remaining-questions answer is expected.

I am renaming the parameter to `hasUnansweredQuestions` and rewriting the Javadoc around it, with no change to the branch logic. In PlayActivity I give `onLoadingQuestionsComplete` the same name. Nearby, I replace the vague `answerId`/`chances`, `id` and `timeout` parameters with names that describe their values. These are pure renames, so behaviour stays the same. The presenter side, which computes the value passed in, probably still needs a look to confirm it really means "unanswered questions remain". A test could pin down that true leads to Continue and false leads to the end-of-game state.